The scope module view repeats its parent's constructors by hand, including one that takes a ModulePresenter. This ties the scope view to the presenter type and duplicates boilerplate. It should be built the same way as other module views, with no pass-through constructors.

ScopeModuleView declares two constructors. One is a no-arg constructor that only calls super(). The other takes a ModulePresenter and forwards it to super. Neither does any setup of its own. The trace repaint timer, makeHeader and the rest of the class don't depend on them. The presenter overload is the only reason the file imports the plugin package. This probably mirrors a ModuleView constructor that is being dropped or no longer used.

My plan is to delete both constructors and the import, and let Java's implicit default constructor call ModuleView's no-arg constructor. That only works if ModuleView keeps an accessible no-arg constructor, so I still need to check that. I also need to find any caller that does `new ScopeModuleView(presenter)` or creates the class reflectively with that signature, and move it to however the presenter gets attached now. Tests should confirm that a scope module still builds its view, shows its header and repaints its trace when on top, just as before.